Logging across the SDK is inconsistent. Some classes, such as the JS bridge WebView, JsBridgeHandler and the link checkers, log through `LogUtils.facade`, while others, such as GrsRepositoryImpl, already call `LogUtils.debug` and `LogUtils.error` directly. Every logging call should use the same entry point on `LogUtils`, so readers and future edits follow one convention and the logging backend can be managed in one place. Messages, levels and the behaviour around them must stay as they are.

In this WebView subclass, every log call goes through `LogUtils.facade`. That covers the init message, the `deviceJson`, `callbackId` and `callbackName` dump, the early return when `callbackName` is null or empty, `destroy()`, and the response and javascript command traces in `evaluateResponse`. Other parts of the project already call `LogUtils` directly, so there are two styles for one job. I want a single style. I am not changing what gets logged or when.

The simplest fix is to call `LogUtils.info`, `LogUtils.debug` and `LogUtils.error` directly and drop the `.facade` hop everywhere. I don't want to do the reverse and route the direct callers through `facade`, because that keeps the longer, more internal-looking path. Every message string stays the same. That includes the concatenated debug text, and each call keeps its level. So this file keeps its control flow: the `destroyed` flag, removing `pendingRunnable`, and the main-thread check before `evaluateJavascript` are all untouched. Whether `facade` itself can then be removed or hidden still needs a look across the remaining files.

One edge case shows up in GrsRepositoryImpl. The format-style `error` and `debug` calls there pass `e.message`, which can be null. The direct methods probably expect non-null arguments, so those calls need `e.message.toString()`. When the message is null, that logs the text "null" rather than failing to compile. I also need to check every other `facade` caller in the remaining files. A test should pin down two things: that the same message text is logged at the same level for `destroy()` and for the empty `callbackName` path, and that the checkers still return their existing result codes.